GetLoggedInUserUseCase and its sibling use cases build their flows from coroutine, flow and Unit types in short, unclear packages (Sl, Vl, ik). They should use the standard kotlinx.coroutines and kotlin types, so their flows work with the rest of the coroutine code and library.

Right now buildFlow casts its parameter to ik.Unit and passes it through Intrinsics.e. Only Unit or null gets past that cast, and anything else throws ClassCastException. It then returns a new Vl.SafeFlow that wraps SavePushNotificationInfoStateContinuation. The dispatcher, Flow and Unit types all come from packages whose meaning is unclear, so these flows probably don't line up with real kotlinx.coroutines collectors. I'll switch the imports to kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.flow.Flow and kotlin.Unit, and leave yk.Intrinsics alone for now. The Flow import ends up listed twice, which is legal but redundant.

I won't construct SafeFlow directly, because in the library that class isn't public. The public FlowKt.flow builder wraps the block into the same kind of cold flow, so the block still runs only when the flow is collected. I still need to check that each continuation class fits the suspend-lambda type that flow expects. I also need to check that callers now pass kotlin.Unit rather than ik.Unit, or the cast will start throwing. The same edit goes into the other FlowUseCase subclasses. A test should pin down three things: passing Unit gives a Flow whose block does not run before collection, collecting it runs the block, and a non-Unit parameter throws ClassCastException.